In the retry path of NotificationWorker, the local names mislead the reader. The parsed notification id is called `showNow`, the minutes time unit is `showAfter`, and the retry input data is `haveCountDown`. Anyone reading the code would take these for flags or durations. Please give them names that match what they hold, and keep the behaviour exactly as it is, so the retry logic is easier to follow and review.

Inside the retry block of doWork, the worker parses the "which" key from the input map into an int, picks TimeUnit.MINUTES, and cancels all work tagged with that value. It then builds a new Data carrying "which" and an "initialDelay" of 20L and enqueues a OneTimeWorkRequest for NotificationWorker with a 20-minute delay, tagged with the same value. The locals behind this are named `showNow`, `showAfter` and `haveCountDown`. None of those names describes what the local holds. `showNow` is the notification identifier, `showAfter` is only the delay's time unit, and `haveCountDown` is the input payload for the retry request. I'm renaming them to `which`, `delayUnit` and `retryInput`. `which` matches the input key it is parsed from and the key it is written back under.

This is a pure rename of method locals. The string literals stay as they are, including the "which" key, the tag values and the "initialTimeUnit" label passed to NullChecks.checkParameter. So the enqueued request, its tag and its input data are unchanged. Because the names are local, nothing outside the method needs to change. I also leave the existing comments and control flow alone, including the note that the run is still reported as failed after the retry is queued. No new test is strictly required. An existing test, if there is one, should still confirm that the retry is tagged with the parsed value and carries the same input map.